The fund detail's holdings/industry pie breaks when the server reports more than five industries. The loop that filters small slices reads a colour for every entry and crashes. Every industry in the reply should be drawn, however many there are.

The backwards loop over values1 reads labels.get(i) and colors.get(i) for each index. Its own comment says colors has exactly five entries, so any reply with a sixth industry throws IndexOutOfBoundsException on the colour lookup before the chart is built. The loop walks backwards so that dropping a slice under 0.4 percent of the total does not shift the indexes still to be visited. When it drops a slice, it drops that slice's colour too.

I don't want to pad the colour list to match the industries, or cap the industries at five. Both would change what the chart shows. The chart library also repeats the colours. So for an index past the end of colors, I let col be null, because nothing exists there to remove. The removal step must then tolerate a null colour. Removing null from the list should be a no-op, but I still need to look at exactly how col is used further down. A test should feed six industries through jjzcHandler and check that the pie holds six x-values.